The scan screens keep their pause/resume state in fields whose names mislead. `selectable`/`autoSelect` actually mean results are shown live rather than buffered. `scanning`/`scanPending` actually mean the scan finished while paused. Rename them to say what they mean so readers and tests stop misreading the pause logic.

In BaseScanFragment, `selectable` starts true. ScanClickListener flips it to toggle between the running (stop-icon) and paused (start-icon) states. ScanResultRunnable reads it to choose between adding items directly and buffering them in pendingItems. The field called `scanning` is set only when a batch marked done arrives while paused, and resume hands it to showScanComplete. So `scanning` reads as "a scan is in progress" but means the opposite: it finished while paused. AppScanFragment has the same pair as `autoSelect`/`scanPending`, used by ScanResultsUpdater and ScanToggleClickListener. I'm naming both pairs `showingResults` and `finishedWhilePaused` so the two fragments read the same. Only names change, not behaviour, and the comments get updated to match.

The fields are @JvmField and read from Java listeners, runnables and tests. Every Java reference has to change, and I still need to search the project for other users. In MediaScanTest, the pause test should assert that `showingResults` is false after the click and wait on `finishedWhilePaused` before checking that pendingItems holds buffered results.